The IDTP communicator's two request methods keep each background request in a local variable called `objectObjectObjectAsyncTask`. The name is long and unclear, and it makes the methods hard to read and review. Give the task variable a short, plain name in both methods, with no change in behaviour. This goes along with a wider naming cleanup in the Android bridge code.

Both request methods in IDTPCommunicator follow the same pattern. Each builds an anonymous AsyncTask<Object, Object, Object> that carries pimUrl and request fields, calls execute() on it, and stores the result in a local named objectObjectObjectAsyncTask. The method then blocks on get() and casts the result to String. ExecutionException and InterruptedException are caught and printed. The name only echoes the generic type arguments and says nothing about what the object is. I plan to rename it to `task` in both methods. The rename is purely local, so nothing outside these two method bodies is affected. I don't want to merge the two near-identical methods into a shared helper here. That would be a restructuring rather than a rename, and this cleanup is meant to stay mechanical.

The same pass also renames fields in MainActivity: Channel becomes channelName, result2 becomes pendingResult, and the lambda parameter result22 becomes result. Other files probably get similar treatment, and that still needs a look. No test is required beyond confirming that the code compiles and that both request methods still return the same string from get().